The main activity's shared static lists have misleading names. The list of every PDF found is called `selectedItems`, and the list of starred paths is called `recentPaths`, even though it is loaded from and saved to the starred list. There is also a separate `recentFiles` list, so the two "recent" names are easy to confuse. The adapters, fragments, search screen and tests all reach into these fields, so the confusion spreads. I want names that say what each list holds, with no change in behaviour.

Right now `onCreate` fills `selectedItems` from the "mylist" extra, or from `Preferences.getAllFilePaths()` when that extra is missing. It fills `recentPaths` from `getStarredList`, and `onStop` writes `recentPaths` back through `setStarredList`. The Javadoc even has to warn "Despite the name" about this. Adding comments is not enough, because every reader at every call site would still need to know the trick. Renaming the fields to `allPdfFiles` and `starredList` makes the meaning plain wherever they are used. `recentFiles` keeps its name, since it really is the recent list. The leftover "Despite the name" note probably needs a look once the rename is done. The empty list that `onCreate` assigns and then immediately overwrites stays as it is; I am not touching logic here.

Because these are public statics, every user has to move at the same time. That includes `PdfFavoriteListAdapter`'s star check and toggle, `NotificationsFragment.loadFiles`, and `SearchActivity`'s copy of the main list, along with their doc comments. In the same cleanup, the `RecentFile` getter that callers treat as a timestamp for dates, sorting and the `KEY_SELECTED_FILE_DATE` extra should be read as `getDate()` rather than `getSize()`. I will go over the other callers to make sure none is left behind.

Nothing should behave differently, so the tests only need the new names. `MainScreenTest` should still check two things. First, a path added to `starredList` is what `getStarredList` returns after the activity stops. Second, filtering in search leaves `allPdfFiles` at its full size of 2.